The answer-liking test on the question detail screen checks only the praise count. Nothing verifies that tapping an answer row opens that answer's discussion with the right answer id. A regression there would go unnoticed, so the test should assert the navigation target too.

Right now likesAnAnswerOnce posts an answer and ignores the value `answer` returns. It grabs the first child of the list returned by `open(q, 1)`, clicks the praise count, waits for the "点赞成功" toast and checks the count reads "1". That proves liking works. It says nothing about whether selecting an answer row carries the correct identifier forward, and that is the main way users get into a discussion.

I'll keep the id that `answer` returns and hold on to the ListView instead of dropping it after `getChildAt(0)`. I'll fire `performItemClick` on position 0 and read the launched intent through `next()`, asserting that its "DiscussId" extra equals the stored id. I'm extending this test rather than writing a new one because the question and answer setup is already here. I need to reuse the same `row` for the praise click afterwards. It's probably worth checking that `next()` consumes only the started activity and doesn't swallow the later toast.